The exchange (gift code redemption) screen does nothing when the player presses submit. It checks that a code was entered and that the exchange parameter is configured, but after that it never sends anything, and the password the player types is read and thrown away. Players can't redeem codes at all. Submitting should send the code and password to the server. The player should then see whether it worked or failed, including when the server can't be reached. On success the form should clear and the screen should close.

Right now the submit handler in SnailFragmentExchange reads the code and calls exchangePwdEdit.getText() without keeping the value. It shows a toast if the code is empty and another if SdkConfig's exchange parameter is empty. If both checks pass, it simply returns. The redemption step was never written, so the password field serves no purpose.

I plan to keep both existing guards. After them, I'll call the server helper in SdkServerUtil for exchange, passing the code, the password (now kept as a string) and the exchange parameter, with a SnailOrdinaryListener that receives an integer result. I need to confirm that SdkServerUtil has an exchange method with this shape and that it calls back on a thread where showing toasts and touching views is allowed. I'm using that helper rather than building a request inside the fragment so the fragment stays a thin UI layer.

For the results: 0 means success. I'll show a success toast, clear both fields and go back through mainActivity.onBackPressed(). -16 gets "无法连接服务器" and -7 gets the data-error message tagged with AppUtil.formatBracketed(112). Any other code gets a generic failure toast. An empty password is not rejected here; I'll leave that decision to the server. A test should stub the server and check that each code shows the right toast. It should also check that only success clears the inputs and pops the screen, and that the existing guards still stop the request before anything is sent.